Tracks that sit in a folder with a cover image (for example a cover.png next to the audio files) should show that image as their artwork, such as the notification thumbnail. We need a library data test that puts a cover file beside one album's tracks before the app launches. It should check that those tracks get the cover as art and that tracks in other folders do not. This guards folder-art behaviour, which users with untagged files rely on.

LibraryDataTest drives the app through its host. The start() helper seeds the library with host.seedLibrary(), stores the result in seeded, then launches and walks through onboarding to main. Nothing gets a chance to change the seeded files before launch. So a test cannot set up a cover image beside the tracks before the library scan runs, and that is the situation I want to cover.

I'll give start() an optional beforeLaunch callback that takes the folder holding the "Blue Evening" file, found among the seeded files. It runs after seeding and before host.launch(). The default is a no-op, so existing callers don't change. A callback keeps start() generic, which I prefer to a dedicated flag for covers, and it lets the test choose the file name and content.

The new test writes a 512×512 solid-red PNG named cover.png with Bitmap.compress. It loads tracks through GetTracksUseCase and asks TrackThumbnailManager.getTrackThumbnail at ThumbnailSize.Notification for the "Blue Evening" and "Morning Drive" tracks. It then reads the centre pixel at (128, 128), which assumes the result is at least that large; I should check what size Notification maps to. "Blue Evening" must come back red. "Morning Drive" must not, because it probably lives in a different folder from the jazz one and that is the point of the contrast. A solid colour avoids any doubt from scaling or cropping. The getTrackThumbnail call passes a null as Any? for its last parameter, and I still need to confirm that argument is allowed to be null. The art is held behind a reference I read with get(), so the test depends on it not being cleared too early.